Screens across the app guard their click handlers against rapid repeated taps, but each one imports its fast-click helper from a different place: some from `util`, others from `click`, `guard` or `x5`. These helpers are probably not all real or resolvable, so the build is fragile. One screen also takes its event-bus `Subscribe` annotation from an unclear package. Every screen, including the call-work order list with its tabs, select-all, next step and row actions, should use one dependable fast-click check. Rapid double taps should be dropped the same way everywhere, and the build should succeed.

In this call-work order fragment, every interactive callback opens with `if (ClickGuard.isFastClick()) return;`. That covers the next-step button, the select-all row, the adapter callbacks for contract, delete, row click, invoice, upload, check and prove, and both sets of header-tab callbacks for call, be-called and receipt. `ClickGuard` is imported from `util`. Across the other screens the same simple name is imported from `util`, `click`, `guard` and `x5`. Those package names do not look like one shared helper, and I doubt they all resolve to a real class with an `isFastClick` method. That needs a check across the project. Either way, the screens have no single source for their debounce behaviour.

The project already has `com.luck.picture.lib.tools.DoubleUtils`, which comes with the picture selector library. Its `isFastDoubleClick()` is a static boolean check with the same shape as the calls I want to replace. Switching every call site to it removes the scattered imports without creating anything new. I could instead write a proper `util.ClickGuard` and point every import at it. That adds a class only to duplicate something the dependency already provides, and the odd `x5` and `guard` imports suggest the helper has never lived in one place. Reusing `DoubleUtils` is the smaller, more predictable move.

This fragment needs only the import swapped and each guard rewritten as `DoubleUtils.isFastDoubleClick()`. The bodies after each guard stay as they are: the price summing in next step, the `isAll` toggling, the bundle building before navigation, the delete dialog, `goInvoice`, and the tab switches that set `order_type` and reset filters. The same one-line swap applies to the bank, balance, address, add-bank, retail detail, team income, card message, wallet, team dynamic, take-cash, team info, add-team, contacts, pay record and shop screens. I also need to find any remaining files that still reference `ClickGuard`. In the take-cash activity, `Subscribe` also comes from an unclear `subscribe` package. It should come from `org.greenrobot.eventbus`, matching the `ThreadMode` import already there.

For edge cases, I don't yet know whether `DoubleUtils` uses the same time window as whatever `ClickGuard` did, so I need to check its threshold. The check probably keeps one shared timestamp. If so, a tap on one view followed quickly by a tap on a different view is dropped too. That seems to match the previous pattern, but the check-box callback `onCheckClick` deserves a look. A user ticking several rows quickly could have some ticks ignored, so the selected count and `isAll` would reflect fewer rows than the user meant to tick. The header tab callbacks are registered in two places in this fragment, and both need updating so the team and personal views behave alike.

Nothing else should change. The imports move, but I am not altering paging, filter resets, or which status fields each tab sets.

For verification, the first thing is that the whole project compiles with no `ClickGuard` references left and the greenrobot `Subscribe` resolving. A behavioural test should pin down three things. The first tap on next step, select-all or a row action goes through. An immediate second tap is ignored, with no second navigation and no second delete dialog. A tap after the library's interval is handled again. An instrumented check on this fragment's row callbacks would also confirm that a rapid double tap on delete opens only one dialog.